The small badges and labels on cards look inconsistent from screen to screen. The "默认" badge on the sales location card is drawn with its own badge shape and its own badge text style, while other cards' chips and labels use slightly different ones. The "默认" badge should use the same compact text style and small corner shape as the other small labels, so that badges look alike across the app.

Right now the "默认" badge in SalesLocationCard2 gets its background from a call to androidx.compose.foundation.a_2.b. That call takes the scheme colour read through colorSchemeKey and SpacingTokens.badgeShape. The badge text is drawn with UiComponents.badgeTextStyle(). The notification label and the after-sale status badge use SpacingTokens.chipShape instead. Several titles use defaultTextStyle(). So small badges end up with different corners and text metrics depending on which card drew them. The fix is to move them all onto one shape, SpacingTokens.smallSpacing, and one style, UiComponents.compactTextStyle(). In this file that means swapping badgeShape for smallSpacing and badgeTextStyle() for compactTextStyle(). The colours, the 11 sp font size, the padding and the "默认" text all stay the same.

I'd rather switch the call sites than redefine badgeShape or badgeTextStyle to match the shared tokens. Two tokens with the same meaning would drift apart again. The other cards get the same edits. That includes the badge in TripDetailSection and the warning label in DemandCardRenderer. Once every call site is moved, badgeShape and badgeTextStyle probably have no callers left, but that still needs a search before anything is deleted. A screenshot test of the sales location card should pin down the badge's corner radius, text style and colours.